Every launch-draw test, the Adyen one included, opens the draw entry sheet with the same three steps: wait for the enter button, tap it, fetch the sheet dialog. The copies are drifting apart, with some waits carrying a message and some not. They should share one entry path, so a change to how the sheet opens is made in one place.

In the Adyen draw test, the sheet opens through a three-step sequence. It asserts "the enter button shows" while waiting for layout_enter_draw to be shown. It taps that view through LaunchDrawJobTest.tap. It then fetches the dialog with LaunchDrawJobTest.dialog(page, "LAUNCH_PRODUCT_TAG"). The same sequence appears several times in LaunchDrawJobTest, whose helpers this test already calls statically. So I am adding a static openEntrySheet(page) on LaunchDrawJobTest that returns the DialogFragment. I am not keeping a private copy here, because this file should follow whatever the main draw tests do.

The helper has to keep the wait before the tap. Without it, the tap could land before the layout_enter_draw view is shown. Most copies assert the wait with no message, so I will give it one in the helper, such as "the enter button shows", so a failure stays readable. The pieces that follow stay the same: pickFirstSize, the address check and the terms switch. No new test is needed. The existing flows, run through the shared helper, must still reach a working sheet.